The trigger-style hooks for LY_AJUSTE_COB_DISCIPLINA (before/after insert, update and delete) each prepare a CallableStatement and, as far as I can tell, never close it. Under load, especially on pooled connections that live a long time, these statements pile up as open cursors and driver resources until the connection is dropped. Each hook call should release its statement once the procedure has run, whether the call succeeds or fails. The shared connection must stay open, and the error text each hook returns should not change. The other DAOs that call procedures the same way need the same fix.

Six methods in this DAO base class call stored procedures: a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_ and a_APoD_LY_AJUSTE_COB_DISCIPLINA. They all follow one pattern. They get the Connection from getRepositorio(), declare a CallableStatement stmt before a plain try, assign it from conn.prepareCall inside the try, send slot 1 as null, and read that slot back as the procedure's error text, which becomes the method's return value. Slots 2 and 3 carry the key values, and in the update variants the old values go in 2 and 3 and the new ones in 4 and 5. As far as I can tell, nothing in these methods ever calls stmt.close().

That is the cause of the problem. A statement left open keeps its server-side handle or cursor until the connection closes. The connection comes from the repository and is probably shared or pooled, so it can outlive many calls, and every insert, update or delete through this DAO leaks up to two statements, one for the before hook and one for the after hook. The same pattern appears in ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl and the GRAVAR_USUARIO_SESSAO / GRAVAR_DOCENTE_SESSAO calls in LyceumRepositorioInterceptor. I want all of them fixed together so the codebase stays consistent.

I'll move the prepareCall into a try-with-resources header and drop the separate stmt declaration. The other option the code suggests is a finally block with a null check around stmt.close(). That needs the variable declared outside the try, as it is now, plus a nested try/catch around close. It is more verbose and easy to get wrong across dozens of near-identical methods. Try-with-resources closes the statement on every exit path and attaches any close failure as a suppressed exception instead of hiding the original error. Only the statement goes in the resource list. The Connection must not, because the repository owns it and closing it here would break the surrounding transaction.

Some edge cases need checking. The out-parameter read has to stay inside the try body, because reading a closed statement fails. The assignment to erro already happens there, and erro is declared before the try, so returning it afterwards still works. If prepareCall itself throws, the exception now comes from the resource initializer. It should still reach each method's existing catch, since a catch on a try-with-resources covers the resource setup too, but I'll confirm that every method actually has a catch or declares the exception. The early-return guards that run before the connection is fetched are unaffected.

Beyond this file, I'll apply the same change to the other procedure callers listed above. In the interceptor, the two calls become two separate resource blocks, because the docente call only runs for the "DOnline" system. Its outer catch, which only logs a warning, stays as it is. I'll also search the project for any remaining prepareCall or prepareStatement that is not closed. That search is beyond this task, but it's worth noting.

A test should use a mocked Connection that returns a mocked CallableStatement. It should check that close() is called exactly once after each of the six methods runs normally, and also when execute() throws. It should check that the value placed in out slot 1 is still returned as the method's result, and that the Connection's close() is never called. One parameterised case per procedure name will also catch a method whose call string is accidentally mismatched.